The practice report screen no longer builds. The shared base library, the generated binding for its layout, the practice view model and the tag model now expose different names. The list click callback has moved to a new package. Binding variables are set through setter methods. Views in the binding have new names. The record query takes a page number. This screen still calls the old names, and so does the code that hands the question list to the catalog. It must compile again, and filters, empty state, debug focus and opening the catalog must work as they did.

Today the activity builds two adapters lazily. Records go in a vertical FocusLinearLayoutManager, and their RecyclerView also gets the view model's scroll listener. Statistics go in a three-column FocusGridLayoutManager with vertical scrolling turned off. In initView the activity assigns onClick, groupHidden, showAnswerSheet and viewModel as properties on the binding. When the record list is empty it hides the report group, shows an empty background and later moves focus to correctRateText. When a record's details arrive, it passes the question list to EventBus through a call written as EventBus.c().o(...), whose meaning is unclear. It then opens the catalog. showTags writes the grade and subject names, and queryStatistics calls loadRecords with named arguments.

Other code has moved on beneath this file. ItemClickListener now lives in app.base.common.adapter.binding.callback. The base activity exposes context instead of mContext. The view model offers getScrollListener() and loadRecordList, which takes a page argument first. ChainTag's name is read through getName(). The generated binding takes its variables through setGroupHidden, setShowAnswerSheet, setViewModel and setOnClick. Its views are now called recyclerView, focusRecyclerView, timeLabel, dividerView, timeBg and correctRateText. TextbookActivity is getting the same treatment: context, getScrollListener() and new view names. So this is one API move across the module, not something local to this screen.

I'll adapt the call sites instead of adding compatibility aliases to the base classes or the binding. The binding is generated, so any shim would be overwritten. Aliases in the base activity would keep both naming schemes alive. For the query I pass page 1 explicitly, because changing a filter should restart paging. The debug branch relies on viewModel.isFirstPage to focus the first row, so the first page must be what gets loaded. For EventBus I use getDefault().postSticky. The catalog is opened right after the post and probably reads the list when it starts, so a sticky event is what lets it arrive.

The null handling stays as it is. Tags may be null, so I keep gradeTag?.getName() and subjectTag?.getName(). Then the text is cleared rather than crashing. The empty-list branch still checks isNullOrEmpty for both the group flag and the background visibility. The coroutines stay in lifecycleScope, so they are cancelled if the activity is destroyed before they run.

The renamed views need a careful check against the layout. The date text now goes to correctRateText, the same view that has the focus-ring listener and receives focus when the list is empty. dividerView gets both the end margin in the debug branch and the subject text in showTags, and timeLabel gets the grade. I need to confirm in the layout and its generated binding that these names really are the date, subject and grade views. If they are not, filters will show in the wrong places. I also need to check whether the catalog removes the sticky event after reading it. Otherwise a stale question list could stay on the bus.

For tests, I want a few things pinned down. Changing the date range or a tag should call loadRecordList with page 1, the day-bounded start and end as strings, and the current grade and subject ids. It should also call loadStatisticsSummary with the same values. An empty result should set groupHidden to true and make the empty background visible. Selecting a record should post the question list as a sticky event before the catalog opens. A build of the module is the first check, because most of this change is about matching names.